After a successful remedy sign-in, the callback hands the updated sign-in total back to the calling screen using a raw "SIGN_ALL_DAYS" string and a bare -1 result code. The producer and the receiver should share one key, and the result code should be readable, so they cannot drift apart.

When the remedy sign-in succeeds, RemedySignInCallback increments signAllDays on the VipSigninHistoryctivity, puts it into an Intent under the literal "SIGN_ALL_DAYS", calls setResult(-1, intent) and refreshes the view. The string literal is the weak point: whichever screen reads the extra probably repeats the same text on its own, so a typo or rename on either side breaks the result silently. The -1 is Activity.RESULT_OK, but you have to know that to see it.

I'll point the extra at a constant on VipSigninHistoryctivity, SIGN_ALL_DAYS, and use Activity.RESULT_OK, which means importing android.app.Activity. The constant has to keep the value "SIGN_ALL_DAYS" so existing readers still work, and the places that read the extra, probably in onActivityResult of the launching activity, should use it too. Behaviour stays the same. A test should check that the returned Intent carries the incremented count under that key, with RESULT_OK.